When two tip popups are created close together, the first popup's delayed positioning code acts on the second popup's view. That view gets made visible and measured, so the first popup stays hidden or ends up in the wrong place. The below-anchor tip also decides whether to center itself from the window's width rather than the width of its content. Its fallback path tries to show a window that is already on screen instead of moving it, and never makes the content visible. Each tip should show and place itself using only its own content, however many tips are opened in a row.

Right now `createPopup` inflates the layout into the static `contentView`, and every call overwrites it. The two delayed runnables, the one posted on `aboveView` and the one posted on `anchor`, read that static field when they run, not when they were posted. If a second tip is created in between, the first tip's runnable does the wrong work. It makes the second tip's view visible and uses the second tip's height or width to compute offsets. The class comment and the comment in `createPopup` both state this hazard outright.

The fix I want is to have each runnable ask its own window for the view through `w.getContentView()`. `w` is the popup being positioned, so its content view is the one inflated for it. One option is capturing a final local copy of `contentView` in each method. Another is dropping the static field entirely. But `w.getContentView()` needs no new variables and leaves the static field and any other readers of it alone; I still need to check whether anything else depends on it. I'll rewrite both comments so they describe the new behavior rather than the race.

In the below-anchor runnable, the test `w.getWidth() < width` compares the window's width, while the centering math on the next lines uses the content width. I'll switch the condition to the content view's width so that both refer to the same measurement. The else branch calls `showAsDropDown` on a window that is probably already showing at that point. Calling it again is wrong, and it never makes the content visible if it started hidden. Instead I'll set the content visible and call `w.update(anchor, 0, yOff, -1, -1)`, which moves the window below the anchor and keeps its current size.

A test should create two tips back to back before their callbacks fire. It should then check that each one becomes visible and that the above tip's y comes from its own content height, as in the comment's example where anchor y 800, height 120 and yOff 10 give 690. A second test should cover the else path, checking that the window is repositioned below the anchor with its content visible rather than shown a second time.